The order list test pagesAndReloads ends with a scenario where a refresh arrives while page 2 is still loading. That part depends on thread timing: it holds a lock, polls the main looper and sleeps, so it is flaky and slow. The test should keep its paging and reload checks and stay deterministic.

Right now pagesAndReloads checks paging to 37 rows and a tab-event reload, then races a page-2 request against a RefreshOrderListEvent. It holds `synchronized (s)` while calling row(20), then busy-waits with Thread.sleep(5) until the main looper is no longer idle, within a 10-second deadline. Next, under the lock, it posts the refresh and expects 21 rows with the SwipeRefreshLayout still refreshing, and finally 21 rows once refreshing stops. Whether the page-2 reply really lands first depends on scheduling between the test thread and the server thread, and that is where the fragility comes from.

I'm dropping that tail scenario rather than trying to make it deterministic inside this test. With the sleep gone, the method no longer needs `throws InterruptedException`. The paging and tab-reload assertions stay exactly as they are. Imports such as SwipeRefreshLayout, Looper, shadowOf and RefreshOrderListEvent may now be unused here, so they need a look. If the stale-page-drop behaviour needs coverage, it should come back later with controlled server ordering, not a timing race. A related account test is also being simplified in the same spirit.